The subtitle selection value classes, SubtitleLogContext among them, check their required parameters and compare fields through an unclearly named helper, l_2, with calls like l_2.f and l_2.a. Readers cannot tell what these calls do without tracing them. The same pattern appears in the smb outcome classes and the other subtitle result classes. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Their behaviour must stay the same.

Right now the SubtitleLogContext constructor calls l_2.f with the parameter name first and the value second, for selectionId and additionalData. Its equals compares selectionId, mediaId, reasonCode and additionalData through l_2.a. The other fields are compared differently: layer, step and result by reference, and durationMs with a plain primitive check. From how l_2 is used, f is probably a named non-null parameter check and a is probably a null-tolerant equality check. The name says neither, and that is the whole problem.

My plan is to swap in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, and areEqual for a. The argument order flips, value first and name second, so each call site needs care to keep the right name string paired with the right value. I could have renamed or wrapped l_2 instead, but the standard helpers are already on the classpath wherever Kotlin is used and are recognised immediately. I leave the reference comparisons on layer, step and result alone, along with the comment explaining them. The same swap applies to AiRecommendation, AiError, LocalScanRequired, LocalScanRequiredSelection, InvalidOutput and FailedResult. Some of those import uj.l_2 rather than vj.l_2. After the sweep, whether l_2 still has other callers needs a look.

Tests should cover three things. A null selectionId or additionalData must still throw. A null mediaId, reasonCode or result must still be accepted. Two instances with equal but distinct maps or strings must compare equal, and null-versus-null fields must count as equal.